Several activities compare permission request codes and dialog button results against bare literals such as 112 and 1. The reader cannot tell what those numbers mean, and they can drift from the values the requesting code uses. Each comparison should refer to a single named, shared definition.

In PrinterSettingsDisplayActivity, onRequestPermissionsResult acts only when requestCode equals 112. It then hands grantResults to NotificationPermissionUtils.showNotificationInfo. The same literal appears in XeroxPrinterInfoActivity and SettingsActivity. Dialog callbacks in SettingsActivity, BaseGroupActivity and PrinterDetailsActivity test for 1 as the positive button. Nothing ties these numbers to whatever issues the permission request or builds the dialog, so they can fall out of step without anyone noticing.

I'll refer to PermissionUtils.NOTIFICATION for the request code and CustomAlertDialog.POSITIVE for the positive button, and import PermissionUtils where it's needed. A local constant in each activity would just copy the number again, so a shared one is better. Behaviour should stay the same only if NOTIFICATION still equals 112, POSITIVE still equals 1, and the request call sites use the same value, and that still needs a look. The comment about code 112 probably needs rewording too. A test should pin down that a notification result with the shared code reaches showNotificationInfo and that any other code is ignored.